MainAct has static helpers, one that reads the last ad time and one that reloads albums, which exist only so code inside MainAct can reach its own fields and methods. They clutter the class and hide what the calls really do. Remove them so the inner code uses the activity's own state directly, with no change in behaviour.

Right now getLastAdTime(MainAct) just returns act.lastAdTime, and reloadAlbums(MainAct) just calls act.loadAlbumsAsync(). Both are called from anonymous or inner classes inside MainAct. One caller is the DefaultLifecycleObserver's onResume, which passes MainAct.this to check FileUtils.isTimeoutElapsed. The other is the block that resets FileUtils.rootPath to MediaUtils.getLockerDirectory() and then reloads albums. Inner classes can already read the outer instance's private fields and call its private methods, so these accessors add nothing. I'll read lastAdTime directly in the observer and call loadAlbumsAsync() directly after the root-path reset, then delete both static methods.

Before deleting them I still need to search the project for other callers, since they are package-visible statics and no other code file is changing. The other static accessors next to them, such as the billing client getter and setBusy, might have outside users, so I'll leave them alone. In onResume, lastAdTime is read at the moment resume fires, just as the accessor did, so the timeout check behaves the same. No new test is needed beyond making sure the class compiles. The existing ad-timeout and album-reload paths should behave the same as before.